The consultation view shows only a caption and the prescription editor. A doctor cannot switch to a text prescription, pick a stored template, or see the patient's earlier prescriptions to represcribe, modify or print a copy of. Several editing paths also misbehave. Modifying an earlier prescription does not load its drugs. Saving it files it under the current consultation. Cancel leaves the drugs in the table. No prescriber is recorded. Choosing another patient leaves the old consultation open. The view should offer all of this, and the editor tests should drive it through its buttons the way a user does.

Today the editor test calls the controller directly: `saveData(incident)`, `receiveTemplate(template)`, `represcribe(new Object[] { earlier })`, `modifyPrescription`, `printPrescription` and the static `printCopy`. That shows the controller can do these things. It does not show that the consultation view exposes them. One detail gives a bug away. After `modifyPrescription` the test has to call `drugTableModel.setNewDrugs` itself, so modify only sets the model's prescription and never puts its drugs in the table. Likewise `editor.reset()` stands in for what the cancel button should do.

I want the tests to exercise the view. `PatientManagerModule` becomes a static field so I can search its component tree. A small recursive `find` walks a `java.awt.Container` for a component of a given type, matched on button text when asked. `click` and `select` are built on it. Importing `java.awt.Container` clashes with the test utility of the same simple name, so I fully qualify `testutils.Container.start()`. Going through buttons rather than controller methods is the point: wiring mistakes in `IncidentControler` would otherwise go unnoticed.

Several defects surface once the flows run through the view. In the represcribe/modify test the current consultation is `next` when Save is pressed. `getModifiedPrescriptions` unconditionally sets the incident id, so the earlier prescription would move into `next`. It should keep its own incident id when it already has one. The test asserts that `incident` still has one prescription and `next` still has exactly one. Modify must load the prescription's drugs into the table, falling back to an empty set when they are null. Cancel must reset the drug table, and I press the real `cancelButton` to check it. With two drugs written instead of one, the represcribe test compares drug sets between the earlier and repeated prescription rather than a fixed string.

The prescriber is never set. When filling a prescription, the model should take the physician id from the consultation's incident if none is set yet. The save test then asserts it equals `incident.getPhysicianId()`. Switching patient should empty the consultation view, so `setCurrentPatient` forwards a change of patient to the incident controller. The test uses a patient with id -1 and expects `consultation.getIncident()` to be null. A Save pressed afterwards must store nothing into the old incident. The test restores the patient in a `finally`.

Templates need a chooser. The manager gets a `getTemplates` query ordered by name, and the test stores a named template ("antibiotics") first. The chooser is probably a modal option pane, so the test clicks "Template" via `invokeLater`. It then polls every 50 ms for up to 10000 ms for a showing window containing a `JOptionPane`. Inside `invokeAndWait` it picks the name in its combo box and presses OK, then flushes the event queue once more before checking that the table holds three drugs.

Text mode goes through a checkbox labelled "Text prescription". The test writes into the `JTextArea`, saves, and checks the text content and a type id of 2. A `finally` toggles the checkbox back so other tests stay in drug mode. For printing, Print with nothing written must leave no stored prescription, since I can no longer read a boolean result. "Print copy" needs the earlier prescription selected in the list first. `select` asserts that the selection actually landed on the right id, so a stale list fails loudly instead of clicking on nothing.